The document list's sorting code is still named after projects, as if it had been copied from the project list unchanged. That makes the document list confusing to read and easy to mix up with the project list's own sorting routine. The document list should have its own sorting naming that describes what it sorts. Its sorting behaviour should not change. The project list's sorting parameter should also get a descriptive name.

In DocumentView, the private method that reorders the adapter's TagsItemList by the stored sorting mode is called sortProjects. It is called from three places: after the list is set up, from the sort-choice dialog's onClick (which stores the picked index through setSortingMode and then re-sorts), and in a later refresh path before the adapter is touched. The comment in the dialog also refers to sortProjects, saying the string array order must match its cases. The name is a leftover. ProjectView has a method with the same name, so searching for it lands in both classes, and a reader of DocumentView is misled about what is sorted. I'm renaming the method to sortDocuments, because it sorts documents, and updating all three call sites and the comment so they stay consistent. I'm only renaming; the switch cases, the handling of the "no assignment" entry and the early return for unknown modes stay exactly as they are.

In ProjectView, the parameter of sortProjects is named ms. I'm renaming it to theSortingMode, the name DocumentView already uses, and updating the switch to match. The method is private, so no outside callers are affected. Because nothing changes in behaviour, the existing sorting checks should still pass: each mode still sorts the same way, the leading rows stay fixed, and an unknown mode leaves the order alone.